In the broker assignment list, a team row still shows the "partially selected" icon after every broker under it has been deselected. It should show the unselected icon then, so the team's checkbox matches what is actually selected.

Right now the icon for a child team comes from `brokerList = stateListMap[childTeamTree.fullName]`. If that list's size equals `childTeamTree.brokerList.size`, the row shows the selected icon. Otherwise the only test is `stateListMap.containsKey`. So a key that stays in the map with an empty list still gets `icon_client_assign_item_no_all_selected`. That is probably what happens once every broker is unchecked and the entry is not removed. A key that maps to null also shows as partial. A comment around this claims the unselected icon is never returned there and needs correcting.

I base the partial state on what the list holds, using `!brokerList.isNullOrEmpty()`. Absent, null and empty then all fall through to the unselected icon. I could make the deselect path remove empty entries from the map instead, but that code still needs a look, and a check at render time stays correct whatever the map holds. A team with zero brokers and an empty list still matches the selected branch by count, as before.

Tests should cover five cases: a full list gives selected, a non-empty partial list gives partial, and an empty list, a null value and a missing key each give unselected.